The pack-size click handler for product details no longer compiles against the current code. It reads a callback field and calls a bundle helper that no longer exist under those names. It needs to build again and keep selecting the size, logging "product_detail_can_size", and refreshing the product screen as it does now.

Today ProductSizeClickListener casts its listener to MarketDataCallbackAdapter and takes the fragment from owner. It reads the article list from a field named detail and builds the analytics bundle with StringParamBundles.create. The shared bundle helper now lives in app.consent.ErrorLogger as createBundle, and the sibling click listeners (ActionClickListener, RecyclerClickListener) are being moved to it as well. The callback adapter's second field is probably named argument now. I need to check MarketDataCallbackAdapter to confirm that name and that it still holds the List<Article> passed in. I am keeping the cast and not adding a typed accessor, so this listener stays small and matches its neighbours.

The ordering must not change. selectedArticleIndex is assigned before showHazardDetails and fetchHatchRetailers because both read it. A test should click a position and check three things: the index equals that position, the bundle's "can_size" value is that article's getFriendlyPackSize(), and the event name is "product_detail_can_size".